In the hidden channels list, the diff callback decides whether two channel entries are the same item by comparing their `id`. Channel identity should follow the blog URL instead, so that the paged list matches entries by blog URL when it refreshes.

Today `HiddenChannelDiffCallback` requires both items to be non-null. When both are `HiddenChannelItem.HiddenChannel`, they count as the same item if their `id` fields are equal. Any other pairing falls back to comparing classes. The store wires this callback, through `createDiffItemCallback$default`, into an `AsyncPagingDataDiffer` for the hidden channel list, so this check is what the differ uses to tell a kept row from a new one. I want identity keyed on `getBlogUrl()` instead of `id`. Since the comparison goes through `Intrinsics.areEqual`, two null blog URLs would count as the same item, which is worth keeping in mind.

The change is small. Only the channel-to-channel branch gets the new key. The class fallback for non-channel items and the null checks stay exactly as they are. I still need to look at whether the content-equality callback and any other code that keys channels by `id` should move to the blog URL too. A test should show that two channels with the same blog URL but different ids are the same item, that two with different blog URLs are not, and that non-channel items still match by class.